The seller-side job tests are order-dependent. The "my shop" checks in this class expect the sample shop to be called 小明的店, but another test renames it to 小明的新店 and never renames it back. The re-buy test in the order management tests can also read the next started activity before it exists. The suite should pass in any order, so each test must leave the shared backend as it found it and wait for what it reads.

This class builds the seller's shop screen through a static myShop() helper. It opens the "my" tab, taps R.id.llyt_mystore, and waits up to 10000 ms for "小明的店" to appear. Two tests sit on top of it. One checks the figure "35" and the preview URL. The other checks that the share panel copies a shop link to the clipboard and then closes. All of this depends on shared backend state: the shop name check breaks whenever the ShopJobsTest rename test has run first in the same backend. I plan to take the helper and both tests out of this class so the shop-screen checks live alongside the other shop tests rather than in the points-shop class. Where they end up, and whether anything else calls myShop(), still needs a look.

Moving the tests alone does not fix the leak, so the rename test should set zshop_name back to 小明的店 once its own assertions pass. A separate reset hook would be another option, but restoring at the end of the test keeps the fix next to the mutation that causes it. In the order management re-buy test, the wait should also require that peekNextStartedActivity() is non-null. Otherwise getNextStartedActivity() can return null once the cart count has risen. What must stay pinned is the shop name, the preview and share URL prefixes, and the cart intent's tabNum of 3.